The race skill key-press procedure contains redundant casts to MobEffect when it reads the cooldown effect and the race skill ability effect from the mod's effect registry. It also imports MobEffect only to support those casts. These casts add noise and probably produce redundant-cast warnings. The same cleanup is going through the other procedures and the setstat command. Please tidy this file so it compiles without the needless casts or import, and keep the skill behaviour exactly as it is.

Right now the procedure first checks that the player has the race_next_level advancement. It then checks whether the living entity has the COOLDOWN effect. If it does, it shows the cooldown message. If not, it applies the race skill for the player's race. When it applies the skill, it gives a RACE_SKILL_ABILITY effect lasting 2 ticks at the computed amplifier, with the ambient and visible flags off. Both spots wrap MinepieceaddonModMobEffects.X.get() in an explicit (MobEffect) cast.

The registry objects' get() probably already returns something assignable to MobEffect, which would make the casts redundant. If get() returned a subclass, the cast would still add nothing, because m_21023_ and the MobEffectInstance constructor accept it anyway. I'll drop both casts. Once they're gone, nothing else in the file uses MobEffect, so its import goes too. MobEffectInstance is still used, so that import stays. I'm not adding a helper or changing types. Keeping the edit mechanical matches what is being done to the haki effect procedures, the Shanks float cast, and the LiteralArgumentBuilder cast in the command.

Behaviour should not change at all. The cooldown check, the 2-tick duration, the amplifier condition (effectAmplifier >= 0 and not client side), and the flags all stay as they are. The only risk is a compile error if some effect's get() type turns out not to be compatible, so I'll confirm the registry declarations before building. A quick test is enough: with COOLDOWN active, the key press only shows the message. Without it, the key press applies RACE_SKILL_ABILITY with the expected amplifier.